The notification item click handler in NotificationCenterActivity holds a cache-lookup index under a confusing name, loanRequestsPositionId, and its method body ends with a stray semicolon after the closing brace. Both are a small readability cleanup. The local should be clearly named as a position in the cached loan request list, and the stray token should go. Behavior must stay exactly the same.

The click handler takes the notification at position - 1, because position 1 maps to index 0. It then scans MiaApplication.userSession.loanRequests for an entry whose id equals the clicked item's orderId and records the matching index. If that index is zero or greater, it calls jumpToLoanDetail with it. Otherwise it shows the loading dialog and calls sendOrderFetchRequest. The name loanRequestsPositionId reads as if it were an id, but the value is just a list index that starts at -1 as a "not found" sentinel. I'm renaming it to loanRequestPosition so it matches what it holds and what jumpToLoanDetail receives. I'm also removing the semicolon after the method's closing brace. It compiles as an empty member declaration, but it looks like a typo.

The rename is purely local. The -1 sentinel, the >= 0 check and the early break all stay as they are, so there is no functional change and nothing outside this method needs updating. The loop-and-compare logic stays; only the name changes. The same kind of renaming is being done elsewhere in the project, for example b becomes isChecked in FundActivity. No new test is needed. Existing behavior for both the cache-hit and the cache-miss path should simply keep passing.